When a course has been running longer than sixteen weeks, the timetable's week label and attendance lookup stop making sense. The attendance record only has sixteen week slots, so week 21 has no slot of its own. Week numbers should repeat in runs of sixteen from the course start, so week 21 shows as "(5주차)" and the timetable still renders its blocks.

The existing test helper `weeks(id)` always moves the course start date to three weeks before this week's Monday. That means every test sees week 4, and nothing covers a course that has passed its sixteenth week. The rollbook table `timetable_ch` stores exactly `ch1` to `ch16`, so a raw week index above 16 has no matching column. The week number probably needs to wrap modulo sixteen, counted from the start date, wherever the header and status lookups compute it. That code still needs a look.

For the test, I'll keep `weeks(id)` as a thin wrapper over a new `weeks(id, weeksAgo)` that sets `start_date` to `-7 * weeksAgo` days. The existing tests then stay unchanged. At 20 weeks ago the current week is 21, and the header should end with "(5주차)". The "알고리즘" block in `col5` should still exist, so the page renders instead of failing. In the rollbook-loading code I'm also moving `db.close()` into a finally block. A `JSONException` partway through the inserts then no longer leaves the database open.